Map state is still read through GameState in the camera and several other places, even though GameMap already holds map-related data such as the marker image. Code that positions, clamps and centres the camera is split between two owners for one map. I want every read of tile size, map width and height, stage index, stage entries and pending stage to come from the class that owns the map, with camera behaviour left exactly as it is. This keeps map data in one place and stops the two sources from drifting apart.

Right now Camera reads map geometry from GameState. The initialiser sets tileScale from Scale.factor times GameState.tileSize and computes targetX, targetY, maxX and maxY from GameState.mapWidth and GameState.mapHeight. The scrollX clamp, the target clamps and the follow logic use the same fields. clampToBounds also checks GameState.stageIndex against GameState.stageEntries, looks for an entry of -1, and requires GameState.pendingStage to be null before it centres vertically. GameMap already exists and holds at least markerImage, so map data sits in two classes.

The aim is one owner for map state. Those fields belong to the loaded map, and GameMap is the natural home. Other call sites move the same way: MapScreen walks GameMap.actors, GameMap.tiles, GameMap.columns and GameMap.collision, and SpriteItem reads GameMap.mapId and GameMap.getDecoration. Camera has to follow, or it keeps depending on a class that no longer carries these fields.

I could leave GameState in place with fields that forward to GameMap. For static primitives such as mapWidth or stageIndex that does not work: a copied static int does not follow later writes, so the camera would measure a stale map. A getter layer would keep the values live, but it leaves two names for one value and puts off the cleanup. Repointing each reference to GameMap directly is simpler.

Behaviour must stay identical, so I am only changing which class each field is read from. tileScale is still assigned only in the initialiser, and the comment stays true that setPosition and clampToBounds see a zero-wide map until then. The scrollX clamp still multiplies mapWidth by tileSize and Scale.factor directly instead of using tileScale, and I will leave it that way. The centring formula stays -(screen - map) / 2, so a 240-wide screen over a 160-wide map still gives -40. Vertical centring in the initialiser is still limited to mapId - 1 equal to 57, 58, 59 or 108. The order of the stageIndex bounds check in clampToBounds matters: the index has to be checked as non-negative and below stageEntries.length before the array is read.

Beyond this file, every remaining GameState reference to these fields needs a look. That includes the code that writes mapWidth, mapHeight, tileSize and the stage fields when a map loads, so that readers and writers agree on GameMap. The same cleanup renames World.drawLayer to DrawableBase.drawLayer, AccountStore to Globals, Metrics.scale to Scale.scale, and the b.main package to game2.main. Those need to be applied consistently across the project, or the build will not compile.

A test should pin down the camera results for known map sizes after loading through GameMap:
- the negative centring offset for a map narrower than the screen;
- bottom alignment for a map shorter than the screen whose id is not one of the centred ones, and vertical centring for an id that is;
- maxX and maxY equal to map size times tileScale minus the screen size;
- clampToBounds centring vertically only when the current stage entry is -1 and no stage is pending, and never reading stageEntries out of bounds when stageIndex is negative or too large.